The bag store's interface has a special "give me the most recently saved bag" lookup. Only the default-bag loading on the roll screen needs it, yet every implementation and every test has to go through it. I want that lookup gone from the store's public surface. Saving a bag, naming a default bag as "Bag N", clearing bags and deleting one must all behave as they do today. The bag screen tests and the database test should check the newest bag through the store's existing bag queries, not through a dedicated method.

Today `DiceDatabase` declares `getNewestBag(): DiceBagData?`, and `DiceStoreImpl` implements it with a blocking Room query that sorts by `bagId` descending with `LIMIT 1`. It returns null when the table is empty. The callers are `loadDefaultBagCoroutine`, which inserts the bag and then reads the newest one back on `Dispatchers.IO`, and `defaultBagNamer`, which reads the newest bag and appends its id to the name. The instrumented tests lean on it heavily: `BagsTest` calls `dao.getNewestBag()` inside `io(...)` after every save, clear and delete, and `DiceDataDatabaseTest` uses it to tell the first bag from the second.

I want the query to live where bag loading happens. `LoadBagJob` already runs on the store from the view model, so it can run the same SQL itself: acquire the statement, assert it is off the main thread, read the three columns, return null on an empty cursor, and close and release in a finally. `loadDefaultBagCoroutine` inserts first and then runs `LoadBagJob` on IO, so it can return a non-null `DiceBagData`. `defaultBagNamer` keeps returning early when nothing comes back, then renames the bag and runs the save on IO through `DiceStateCollectorLambda`; I still need to check that this lambda really performs the save. With the lookup moved, the method comes out of the interface and out of `DiceStoreImpl`, along with the Cursor, CursorUtil and DBUtil imports there. Keeping a default method on the interface would leave the tests coupled to it, which defeats the point.

The tests are where most of the work is. The store already has `getAllBags()` as LiveData. `DiceDataDatabaseTest` can destructure the two bags once the list has size 2, asserting the names come back as "first" then "second". That pins the ordering everything else depends on. After deleting the second bag it asserts the list is exactly the first bag, and after `clearBags` it waits for an empty list. The `assertNull` there becomes redundant.

In `BagsTest` I'll generalise the `dice` helper into a static `value(LiveData<T>)` helper that observes, settles, removes the observer and returns the value. On top of it sits a `newestBag()` that takes the last element of `getAllBags()`, or null when the list is empty, which matches the old null contract. That null case matters for the clear-all test and the delete test, which assert that no bag remains.

`travelBag` needs care. It currently inserts and reads the newest bag inside one `io` block. `value` has to observe LiveData from the test thread, so it cannot run inside `io`. I'll split the helper into three steps: run the `insertBag` call through `runBlocking` inside `io`, read `newestBag().bagId` outside it, then insert the d4 and the emoji die in a second `io` block. The other call sites become plain `newestBag()` calls: "Dice night", the cancel check that the id did not move, the numbered default name, the post-clear null, the add-bag check, "Holiday", and the post-delete null.

"Last element is newest" only holds if `getAllBags` keeps saved order, probably by ascending `bagId`. The database test's destructuring pins that, so it stays an explicit check and not an assumption. The screen tests should keep pinning the user-visible results: the saved name, copied dice counts, the cancel path not adding a bag, the default name becoming the base name plus a space plus the id, and the store being empty after clear and delete.